Taking a photo with the camera to upload no longer fits how current Android wants apps to hand a save location to the camera app. A raw file location is passed today, which newer devices probably reject or block. The camera should instead get a location it is allowed to write to. The shot should still be picked up, uploaded as a .jpg, and the upload screen should then close.

Today `cameraUploadWithThePermission` grants CAMERA and registers a fake camera activity whose IntentFilter has only `ACTION_IMAGE_CAPTURE`. It casts the `EXTRA_OUTPUT` extra to a `Uri` and writes a 600×800 JPEG at `getPath()`, which assumes the output is a file URI. Once the activity hands the camera a media-store content URI, that path is no longer a real file, so the test has to write the JPEG where the activity itself will read it. That is the activity's `cameraPath`. The test then only checks that `EXTRA_OUTPUT` is present. Because the content URI comes from the media store, the test has to call `mediaStore()` first. The shared helper in `MultiImageSelectorActivityTest` needs to answer `call()` by returning row 1 under `EXTRA_STREAM`. It also needs a `ProviderInfo` attached so the resolver can route the call.

The fake camera's filter also gets `CATEGORY_DEFAULT`. An implicit intent started as an activity, or checked with default-only resolution, only matches filters that carry that category. The activity probably relies on that now, so without it the camera would count as missing. The `Uri` import becomes unused and goes away. The test should still pin down the capture action, a non-null output extra, a reply URL ending in ".jpg", and the activity finishing afterwards.